In the exercise room, both the activity and the fragment have two display problems and two data errors.

After switching back from another page to a page that shows the check row, the search area can stay hidden. The left zodiac label is always drawn in dark grey, so it reads poorly on its checked background and does not match the unchecked style.

The branch lists are also wrong. The three-meeting (三会) list starts with 申子辰, which is a three-harmony group; it should be 寅卯辰. The six-harm list contains 卯丑 where 卯辰 belongs.

Users drilling these combinations are shown incorrect answers. Both screens need fixing.

In the page-switching code, the branch that makes mLlCheck visible and optionally calls showSearchBar never touches mFlSearch. The search frame is probably hidden when pages 3 or 4 are shown. If so, coming back leaves it gone even though the check row and the search bar logic come back. I need to make mFlSearch visible alongside mLlCheck in both the fragment and ExerciseRoomActivity. I should confirm where it gets hidden so visibility stays symmetric.

mSxLeftText always gets #333333, while its background switches between shape_sx_check_bg and shape_transparent. The fragment keys that switch on type, and the activity keys it on i. I want the text colour tied to the same condition: white when it is 1, so it sits on the checked background, and #ff7049f3 otherwise. Tying the colour to the background condition, instead of setting it separately elsewhere, keeps the two from drifting apart. I still need to check that the right label's colours fit this scheme.

The data fixes are plain corrections in both classes. In mDZ3List2 the four seasonal meetings are 寅卯辰, 巳午未, 申酉戌 and 亥子丑; 申子辰 is a three-harmony water group and does not belong there. In mDZListSix3 the six harms are 子未, 丑午, 寅巳, 申亥, 卯辰 and 戌酉, so 卯丑 becomes 卯辰. Answers may be checked against these strings elsewhere, which needs a look. A test should pin the exact contents of both lists in both screens. It should also check that the label colour matches its background state for each value, and that mFlSearch is visible after returning from page 3 or 4.